The HTTP request helper has several defects. Cancelling by tag does nothing when no calls are queued, even if calls with that tag are already running. The request overload that takes a useToken flag ignores it. A timeout or connection failure can reach the listener's onFail twice. One failure path leaves the response open. Cancelling, token choice and error reporting should all behave as callers expect, and responses should not leak.

In cancel, the early return fires whenever queuedCalls() is null or empty. It never looks at runningCalls(), so an in-flight request can't be cancelled once nothing is waiting. I'll return early only when both the queued and running lists are empty, and leave the tag matching below it alone. The five-argument request overload passes a hard-coded true for useToken to the six-argument version instead of passing its own parameter. So callers asking for a request without a token still get one, and the fix is to pass useToken through. In onFailure, the delayed Runnable always calls onFail with the raw exception. From the surrounding logic, a rewritten exception has probably already been delivered for SocketTimeoutException and ConnectException. I'll send the raw one only when it is neither of those types, or when its text contains "closed", and I'll guard against a null listener while I'm there. The no-network screen logic after it stays as it is.

In onResponse, the else branch schedules its failure handling without closing the response. That probably leaks the connection. I'll close it before posting the Runnable, and I still need to check that nothing in that Runnable reads the body afterwards. Tests should check that cancel(tag) stops a running call when the queue is empty, and that useToken=false reaches the inner request. They should check that a timeout produces exactly one onFail, that a "closed" cancellation still reports, and that the unsuccessful path leaves no connection open.